The LogRecord row type uses field and accessor names that don't match the LOG_RECORD columns they fill. The value for SITE_ID is reached through getTimestamp. EVENT_TIME goes through getMessage, and EVENT and ROW_COUNT go through getUserId and getAreaId. Anyone reading or writing log records has to know this hidden mapping, and queries by site are easy to get wrong. Event and row count also can't be changed after construction. I want the entity's names to match the stored columns and every field to be settable, so the code says what it stores.

Right now LogRecord has userId, areaId, message, source, eventCode, details, category and a primitive long timestamp. LogRecordDao creates columns EVENT, ROW_COUNT, SITE_ID and others. Its bind code fills them by position. The local named event is read from getUserId, rowCount from getAreaId, eventTime from getMessage, originDesc from getSource, originSequence from getEventCode and section from getDetails. Index 9, the NOT NULL SITE_ID column, is bound from getTimestamp. The DAO's site lookup filters on Properties.SiteID, so the value a caller thinks of as a timestamp is really the site key. The class comment also says userId and areaId have no setters, so those two can only be set through the full constructor.

The cause is plain naming drift. The storage side uses one vocabulary and the entity uses another, and only column position ties them together. I could keep the old names and add alias getters such as getSiteID. That would leave two names for one field and keep the misleading ones around. I'd rather rename the fields, getters, setters and constructor parameters to event, rowCount, eventTime, originDesc, originSequence, section, category and siteID. I'll also add setEvent and setRowCount so every column can be written after construction, like the rest. Trouble and Output get the same treatment for their own columns.

The constructor keeps the same argument order and types: Long, three Integers and Strings in the same slots, Integer category, long last. Positional callers therefore still compile, and their values land in the same columns as before. The risk is that they still compile even if a caller passed values with the old meaning in mind. Callers that use the old getters and setters will fail to compile, which is useful because it makes every use visible. siteID stays a primitive long, so it reads 0 when never set and a caller can't tell that from a missing site. I'm not changing that, and the class comment should say siteID rather than timestamp.

Beyond this class, the DAO's bindValues must call the new getters. Its read path probably uses the old setters and constructor names too and needs a look. The same file also has some calls that look wrong: db.d where it should run SQL, Properties.SiteID.a where it needs an equality condition, and query.g where it needs the list. These are worth fixing alongside, and a dropTable helper fits beside createTable. Everything else that builds or reads LogRecord, Trouble or Output objects has to move to the new accessors. That needs a project-wide search.

A test should push a LogRecord with distinct values in every field through insert and load. It should check that each getter returns what went into the matching column, and that siteID lands in SITE_ID. It should check that the lookup by site ID returns only that site's records. It should also check that setEvent and setRowCount take effect, and that a default-constructed record reports siteID as 0.